The dispatcher that runs posted work for several screens uses two calls that are hard to read. Case 3 calls Topup1800Presenter.runStartTask, a name that does not say what the task does. Case 18 calls Snackbar.b(3), a bare letter and a magic number. Both should read as the action they perform, so the dispatcher can be understood and kept up without tracing into each target.

RunnableDispatcher switches on a case number and casts the stored target to call one method, except in case 4, which wraps the target in a DetailEventRouter and hands that router on. Most cases already name what they do, such as onAmountFocusLost, restoreTopUpSelection and applyCameraZoom. Case 3 calls Topup1800Presenter.runStartTask. That name only says a task starts. I need to check the presenter body to confirm it sends a top-up that was queued earlier. If it does, I will rename the method to dispatchPendingTopUp there and update every caller. Case 18 calls Snackbar's b(3). The intent is probably to dismiss the snackbar, and the argument 3 is probably a dismiss-event code. I need to confirm that the public dismiss() goes through the same path with that same code. If it does, callers get identical behaviour and the code no longer relies on an unclear internal method and a magic number.

Neither rename should change behaviour. A test should post case 3 and check that the presenter's pending top-up goes out. It should also post case 18 on a visible snackbar and check that the snackbar is dismissed, with its callback getting the same dismiss event as before.